The cart list and other screens load images through a call, com.a.a.b.g.a().a(...), whose meaning is unclear from its name. Image loading should go through the image library's normal, readable API, with the same display options, so these screens stay understandable and maintainable.

In CartAdapter the thumbnail for each cart row is loaded with com.a.a.b.g.a().a(cartItem.getThumbUrl(), holder.thumbImage, MyApplication.getImageOptions()). The three arguments match what Universal Image Loader's displayImage takes: a URL, a target view and DisplayImageOptions. So I read the chain as "get the loader singleton, display this image", though the name itself does not say so. I will write it as ImageLoader.getInstance().displayImage with the same arguments and add the import. The options object stays getImageOptions, so placeholders and caching for a missing or failing thumbnail should not change. The status check that runs right after this call stays as it is.

I could add a helper in MyApplication and route every call through it. The direct library call is just as short, though, and it reads the same in every file. The same swap is needed in CartItemView, CategoryAdapter2, ProductAdapter, MemberActivity, ImagePagerAdapter, SpecificationChooseActivity and MyFragment. Each of those keeps its own options: avatar, image, product or a buildImageOptions placeholder. The application class imports ImageLoaderConfiguration, so I still need to check that it initialises the loader before any adapter calls getInstance(). If it does not, displayImage will fail at runtime. A test should confirm that cart thumbnails still render, and that placeholders appear for an empty URL.